A plain falling enemy is drawn like a stunned one: it shows the stunned frame and takes part in the flashing. Only stunned enemies should look stunned. An ordinary enemy dropping off a ledge should keep its normal sprite, so players can tell the two apart.

In EnemyRenderer, the frame index f is 0 unless the actor's state is 35, 44, 45 or in one group: 8, 10, 9, 1, 11 or 12. For that group, the actor shows frame 1, or frame 0 during the flash blink while flashTimer is above 0. In RMCanvas, state 1 and state 9 both fall at 8 pixels per tick. On landing, state 9 (a stunned faller) can go back to stun, while a plain state-1 faller goes idle. The other states in the group are probably stunned variants too. State 1 is the odd one out, so a normal enemy falling off a ledge shows the stunned frame for as long as it falls.

My fix is to remove state 1 from that group so it falls through to frame 0, the idle frame. I keep state 9 in the group, since that is a stunned actor falling. I don't need to change the falling logic in RMCanvas for this. If a renderer test is practical, it should check that an actor in state 1 is drawn with frame 0 and one in state 9 still uses the stunned frame.